In the teacher's class screen, refreshing only the room list labels leaves the selected room pointing at an object from the old list. After such a refresh, later edits or reads of the current room may go to a stale copy instead of the entry now in the list. The selected room should match the refreshed list's entry for the same room.

getRooms clears listRooms, refills it from the server answer and notifies adapterRoom. It deliberately leaves the selected room, header and exams alone, unlike getRoomList. But currentRoomInfo still refers to an object from the discarded list. Anything that later reads or mutates currentRoomInfo therefore works on a detached copy. Changes made there do not show in listRooms or the adapter, and fresh server values such as renamed fields are not seen through it.

I will not rebuild the whole selection the way getRoomList does, because that would reset the header and exams. Instead, after the refill I rebind currentRoomInfo to the new list's element found by getCurrentPosition(currentRoomInfo.roomNo). The doc comment should mention this. I still need to check what getCurrentPosition returns when that roomNo is missing from the new list, for example if the room was deleted elsewhere. A bad index would throw. A test should refresh after an edit and assert that currentRoomInfo is the very instance held in listRooms with the updated values.